The home screen tests wait for asynchronous results with a generic polling helper, while clicking, text lookups and row clicks go through a separate screen helper. New Robolectric tests for facility management, person management and clock-in, which live in another package, need the same screen helpers, including a way to wait until something appears. Waiting should work the same way across all these screen tests and be reachable from any test package. The existing home tests should keep checking exactly what they check today: tab switching, starting and stopping the care service, and the update dialog.

HomeFragmentActivityTest already drives the UI through Screens: click and withText. When it has to wait, for the "张安全" profile text on the "me" tab, a started or stopped CareService, the "金坛区" text, or the latest dialog, it calls TestSupport.waitFor with a condition. So polling is split between two helpers. The new tests in com.alvivik.safeness.ui.home.add import com.alvivik.safeness.ui.home.Screens and lean on its waitForText, texts and clickRow. That means Screens has to be reachable from other packages, and waiting on screen state belongs with it.

I am giving Screens a general await that takes the same kind of condition. I am switching every TestSupport.waitFor call in this test to Screens.await and adding the explicit Screens import, so the home test uses one helper family just like the new tests. I could leave TestSupport.waitFor in place, since it presumably still works. But then two polling paths could drift apart, for example in how they advance the main looper or how long they wait. Whether TestSupport.waitFor still has other callers, or can be dropped, still needs checking across the tests.

The conditions themselves stay unchanged. Each one is evaluated repeatedly, so the peek calls matter: peekNextStartedService does not consume the intent, and the assertion after it then takes it with getNextStartedService. The stopped-service wait calls getNextStoppedService, which consumes its intent, and then asserts that no new service was started. I am keeping that order. One wrinkle for the new helper: the clock-in test pauses the Choreographer because a scan line animates without end, so await must not depend on frames ever running out. The tests should still pin down the pager index per tab, the toolbar being GONE on "me", the service start and stop on successive launches, and the update dialog showing "修复已知问题" only when the version is newer.